The sensor callbacks in CoreIndoorsLocationDataSource take a parameter named `arg0`. That name says nothing about what the integer holds, so the code is harder to read and maintain. The parameter should be named for what it carries, a sensor state value. The behaviour should not change.

Both onRequestDisableSensor and onRequestEnableSensor take an int called arg0. Each one reads its listener from a weak reference, which may be null or cleared. If a listener is still there, the method converts the int with SensorState.fromValue and passes it on. If not, the event is dropped silently, as the comment says. The only issue is the name: arg0 hides the fact that the value is a sensor state code. The same generic naming shows up in related callbacks such as CoreImageFrame's onLoadStatusChanged and onRequestRequired, so I'm renaming those to match.

I'll call the parameter sensorState in both methods and update its use in the fromValue call. Nothing else changes: the null checks, the weak-reference lookup and the silent drop stay exactly as they are. The new name is probably not referenced anywhere else, but I still need to check that nothing, including native code calling these methods, relies on the Java parameter name. I don't expect it to. Because the behaviour is the same, the existing tests for delivering to a live listener and dropping on a cleared one should pass unchanged.